The view-binding classes, FragmentChatBinding among them, refer to the app's resources through the names R$id and R$layout and import them as if they were standalone classes. The project exposes its resource IDs through the usual R class with nested id and layout classes, so these references do not resolve and the bindings fail to build. The bindings should use the nested R.id and R.layout form. Inflating fragment_chat and looking up every required child must then work exactly as before, because the chat screen cannot be built without these bindings.

FragmentChatBinding imports ai.chat.bot.gpt.chatai.R$id and R$layout as separate top-level types. It then inflates R$layout.fragment_chat and assigns each required view ID from R$id before calling ViewBindings.findChildViewById. The logic is sound. The root is always inflated detached and added to the parent by hand when attachToParent is true, and the labelled missingId block breaks out at the first child that is not found. The only thing wrong is the way the resource constants are named.

The cause is a mismatch in naming. The project's resource holder is a class R that nests anim, array, attr, id, layout and so on, and it lives in ai.chat.bot.gpt.chatai. In Java source a nested class is written R.id, not R$id. The dollar form is unclear here and does not match anything the bindings can import, so FragmentChatBinding and the other bindings do not compile against the R class as it is written.

I see two ways to fix this. I could add top-level classes named R$id and R$layout to satisfy the existing imports. That would keep a second, odd copy of the IDs that can drift out of step with R, and every other caller would still have to guess which form to use. Instead I will switch every binding to a single import of ai.chat.bot.gpt.chatai.R and write R.id.x and R.layout.x. That is the conventional form, and it leaves one source of truth. The edit is mechanical: the import lines at the top, the inflate call, and every id assignment from buttonChatMessageAddOptions through textViewRemainingMessagePro. I will keep the order of the lookups as it is, because the comments say that order decides which ID the missing-view exception names when several views are absent. The view classes assigned from each lookup also stay as they are, so a view of the wrong class still fails with ClassCastException and not with the missing-view error.

One detail to watch: the fields in R are declared public static int, not final. That is fine here, because the bindings only assign them to a local and pass them on. Any code elsewhere that uses R.id values as switch case labels or in annotations would need constants, and that still needs a look. I also need to check the lookups after textViewRemainingMessagePro and the rest of bind, to make sure no R$ reference is left further down the file.

The same change has to go into every binding that uses the dollar form. ActivityMainBinding and ActivityChatBinding need it, and probably all the other generated-style binding classes in the databinding package do too. I will search the whole project for "R$" to catch non-binding callers such as fragments or adapters, and to confirm that every ID they use, like fragment_chat or linearLayoutPremiumAccount, exists as a field in R.

For tests, the first bar is a clean compile with no remaining references to R$id or R$layout. Beyond that, a test should inflate FragmentChatBinding against fragment_chat, both with and without attaching to a parent, and check that every field is non-null and that the root is added to the parent only when attachToParent is true. A second test should bind a layout that lacks a required child and check that the reported ID is the first missing one in lookup order, for example buttonChatMessageAddOptions when it is absent. That shows the missing-ID behaviour is unchanged.